Replacing the from end of an association (or of a link) after a to end is already set mixes up the ends. The new from end lands in the wrong position, so the from and to getters return the wrong controllers. Replacing the from end should leave the existing to end in place.

Right now setFromAssociationEnd removes the current from end from connection and appends the new one with addRhsObject. The ends have no identity beyond their position in the rhs list; from is index 0 and to follows it. Once a to end exists, the old to end moves to index 0 and the new end is appended behind it. After that, getFromAssociationEnd returns the old to end. setFromLinkEnd in the link controller has the same flaw, and its comment already says the ends are told apart by position.

The fix that fits the positional model is to capture the to end first and remove both ends. Then I add the new from end and add the to end again, so the order is restored without needing an insert-at-index call. I'll apply the same change to the link side. If no to end exists yet, getToAssociationEnd probably returns null, and what removeRhsObject and addRhsObject do with null still needs a look. A test should set a from end and a to end, then replace the from end, and assert with assertSame that both getters return the expected objects, for associations and links alike.